LinearViewDrawable, our three-part row widget with a left, middle and right label and two icons, still calls the skin framework through short, unclear names. Its skin-refresh override is called d(), it resolves colours and drawables through d_2, filters ids through c.a, and reads attributes from a separate Styleable holder. The rest of the app is moving to the skin-support library's named API and the generated R.styleable arrays. This widget should follow, so it compiles against the same library as its base class and reapplies its label colours and icons when the skin changes.

Today the widget keeps resource ids for its icons and its three text colours. parseAttributes reads them by index from Styleable.LinearViewDrawable and passes each one through c.a before storing it. applyResources then sets a text colour through d_2.c and an icon through d_2.e, but only for ids that are non-zero. The override d() calls super.d(), calls d() on the optional skinHandler (typed as h_2), and then runs applyResources. The names say nothing about their purpose. The whole mechanism depends on d() being the callback that the base class SkinCompatLinearLayout invokes when the skin changes.

That is where it breaks. The base class comes from the skin.support package, and its skin callback is applySkin(). Once the project builds against that library directly, a method called d() marked @Override no longer overrides anything. The unclear helper types will no longer resolve either. The sibling widgets SettingItemDrawable and LinearTextViewDrawable are being moved in the same way. So I am renaming the override to applySkin() and delegating to super.applySkin() and skinHandler.applySkin(). I am also retyping skinHandler as SkinCompatBackgroundHelper and replacing c.a with SkinCompatHelper.checkResourceId. d_2.c becomes SkinCompatResources.getColor and d_2.e becomes SkinCompatResources.getDrawable, each still taking getContext() and the stored id.

I could keep thin wrapper classes under the old names and forward them to the library. That would mean the code keeps reading as d_2.c, which is exactly what makes it hard to maintain. The other files are calling the library directly, so this one should too. For attributes I will use R.styleable.LinearViewDrawable, as CircularTemperatureSensorProgressView now uses R.styleable.CircularProgressView.

Reading by index is the real risk. parseAttributes reads positions 0, 3, 4, 6, 7, 8, 9 and 10 as resources or strings, and 1 and 5 as dimensions. Those positions only mean the same things if the generated R.styleable.LinearViewDrawable orders its attributes the same way the old Styleable array did. I still need to check the declare-styleable entry against those positions. A mismatch would not fail to compile. It would quietly swap a colour with an icon. I am leaving the indices themselves alone and only changing which array they index.

The null cases need care. The convenience constructor is called from CustomBottomDialog4House with a null AttributeSet, and that caller now resolves its colour through SkinCompatResources.getInstance().getColor. With no attributes, every id defaults to 0, so applyResources touches nothing and the leftTxtColor value passed in stays in place. As the javadoc notes, a later applySkin() overrides it whenever leftColorRes is non-zero. The class comment says nothing is inflated here, so the child view fields stay null. applyResources dereferences those views whenever an id is non-zero, so I should confirm they are assigned before any non-zero id reaches it. The guard skinHandler != null stays, because the helper may never be created. checkResourceId probably maps ids it considers invalid to 0, which keeps the zero-means-unset rule working.

A test should cover three things. First, changing the skin invokes applySkin() and reapplies the stored text colours and icons. Second, a view built with null attributes keeps all five ids at 0 and the explicitly passed left colour. Third, attributes declared in XML land in the intended fields, which pins down the index order against R.styleable.LinearViewDrawable. The SettingItemDrawable and LinearTextViewDrawable overrides deserve the same check that their skin callback actually runs.